Callers across the app reach the shared preferences store through several different class names and import paths, and use accessor names that don't match the consolidated TickledPrefs API. The details screen's Tenor locale lookup and blocked-profile check should use the current preference accessors so the screen builds and behaves as before.

In this fragment, setupTenor builds the GIF config with a locale read through TickledPrefs.getLocale. The profile-block observer compares the feed author's id to TickledPrefs.getBlockedProfileUserId and finishes the activity when they match. Otherwise it resets the list. The preferences object is being consolidated under TickledPrefs with renamed accessors, and elsewhere old import paths are aliased to it. Those old names won't resolve here, so I switch them to getUserLanguage and getProfileBlockUserId. I'm assuming these return the same stored values. I still need to check that getUserLanguage yields a string in the form the Tenor builder expects for locale.

Behaviour should stay the same. The config is still null-checked before tenorClient is created, and the block comparison still uses toString on a possibly null id. Other fragments need the same renames, such as PostDetailsFragment switching to getUserId. A test should check that blocking the viewed author finishes the activity and that blocking anyone else only reloads the list.